Several test classes each carry their own private copy of a helper that reads an alert dialog's message, and of a helper that finds the first view of a type in a view tree. The copies differ slightly. The test base should offer one shared version so that tests stop duplicating it.

AccountSteps defines a protected static message(AlertDialog) that returns String.valueOf of the shadow's message. It also defines a generic first(View, Class) that searches a view tree depth first and returns null when nothing matches. ClaimJobsTest and GameJobsTest each keep a private message that calls toString on the shadow's message. That throws when the message is null, where String.valueOf would give "null". WalletTestHost reads the text of the android.R.id.message view instead. ClaimJobsTest also has its own untyped find. All of these extend TestHost, so I'll move message and first into TestHost as public static methods and delete the local copies.

The call site in ClaimJobsTest's pick then uses first, and it no longer needs the ListView cast. Any subclass that still declares a private or package-private static message with the same signature would not compile, since a static method cannot hide a public one with weaker access. That is why each copy has to go, and I should check the other subclasses for more. I'll keep the String.valueOf form so the null case does not throw. The existing dialog assertions in these tests should still pass with the shared message reading from the shadow.